Every emulator-driven game test starts the same way: it boots the emulator, moves the pet into the room, and keeps the pet awake by setting the sleep-check delay to the maximum and clearing the action type. Each test also carries its own private helpers for pressing a key and waiting for a game state. These copies have already drifted apart, since some wait for the pending key to clear before awaiting the state and others do it the other way round. I want one shared way to do this setup and these key presses, so the tests behave the same and stay short.

Right now FlowerTest, PictureTest, PlayMenuTest, MazeTest and SongTest each open with Emulator.start, Emulator.toRoom, GameCanvas.sleepCheckDelay = Integer.MAX_VALUE and GameCanvas.actionType = 0. Each then defines its own go and, in some cases, press. The copies do not agree. In FlowerTest and PictureTest, press calls feel.screen.keyPressed and waits for GameCanvas.pendingKey to reach 0, and go then calls Emulator.await on the state. In PlayMenuTest and MazeTest, go sends the key, awaits the state, and only then waits for pendingKey. MazeTest and SongTest also write out an anonymous Callable just to wait for subState == 2, and SongTest has a private reflection helper called field.

I'll add these to Emulator itself: awakeInRoom for the start-and-keep-awake sequence, send for delivering a key and waiting for the game to consume it, go for send followed by awaiting a state, awaitSub for sub-states, and intField for reading a field by reflection. Putting them in Emulator is better than making PlayMenuTest's package-visible static go the shared one. That would tie every test to a menu test, and it would also make the PlayMenuTest ordering win by accident.

The ordering inside go is the part to get right. The shared version has to make sure the key has been consumed and the state has been reached before it returns. Otherwise a caller that sends the next key at once could collide with a pendingKey that is still set. FlowerTest's round, for example, sends -5 right after go(52, 33). I'll probably have go wait for pendingKey == 0 both after sending and after the await, so it covers both old orders. The keep-awake comment should move into awakeInRoom so the reason for it stays written down.

Tests whose helpers disappear lose their now-unused Callable imports, but FlowerTest, PictureTest and PlayMenuTest still use Callable in waitFor, sub and move, so theirs stay. Other emulator tests probably repeat the same preamble and need the same conversion, which still needs a look. The tests should keep asserting exactly what they do now: coins, the record bytes, cursor2, coinValue and energyValue. If they pass unchanged, the shared helpers behave the same as the old copies.